The download center adapter's API has misspelled names. The public toggle for the delete icon is called setDeleteIconVisable, and a private status lookup is called getStatusIndb. Callers have to type these typos, and they make the code harder to search. The names should be spelled correctly, with no change in behavior.

In CxDownloadCenterAdapter, setDeleteIconVisable stores the flag in mShowDeleteIcon and calls notifyDataSetChanged. The activity calls it from its delete/cancel toggle. It passes true when the label switches to "cancel" and false when it switches back to "delete". The private getStatusIndb treats a missing DAO as status 0, and it is called when each row is built. Neither spelling means anything; they are plain typos. I will rename the methods to setDeleteIconVisible and getStatusInDb. I will not add a deprecated alias for the old name, because it is not worth keeping one for in-app code.

Since the public method is renamed, every caller must change in the same step, or the build breaks. That covers the two calls in the activity's click handler. Other callers probably exist elsewhere in the project, so I still need to grep for them. The private method only needs its one call site in the row-building code updated. Behavior stays the same, so the check that matters is a clean compile. A quick test could also confirm that toggling delete still shows and hides the delete icon on the rows.